The feedback panel still calls its text and spacer helpers through their old holder classes, TextStyleTools for text and SemanticsNodeKt for spacers. The rest of the codebase is moving to a consistent set of helper classes, with text rendering handled by ComposeTextUtils and spacers by Spacers. Screens elsewhere already render text through ComposeTextUtils. The feedback panel should use the same shared helpers, so that the close glyph, the status line and the flexible gap render exactly as they do now. It should not depend on the outgoing names.

FeedbackContent builds the feedback panel. It draws a white "\u2715" close glyph at size 9 through TextStyleTools.text. It then places a weighted gap through SemanticsNodeKt.spacer with a FillModifier(1.0f, true). It then shows the status string from mutableState2 in secondaryText at size 11 through TextStyleTools.text again. These are the only places in this file that reach those holders. Other places are changing their helper references at the same time: ContentLambda7 already calls ComposeTextUtils.text with the same long parameter shape, and SettingsScreenLambda now takes paddingHV from SizeModifierForms instead of LayoutSizes. So this is a mechanical repointing, not a change in behaviour.

I will swap the two text calls to ComposeTextUtils.text and the spacer to Spacers.spacer, leaving every argument untouched. That includes the trailing composer ints (24966/0/262122 for the glyph, 24576/24576/245736 for the status line). Those describe changed and default parameters, so they must still line up with the target's signature. The status line's max-lines value of 2 stays. So do the FillModifier weights. Rewriting the calls in some other form would risk shifting default masks or recomposition behaviour for no gain. A simple rename keeps the call sites identical.

I still need to check that ComposeTextUtils.text and Spacers.spacer have the same parameter order and mask meaning as the old helpers. If either differs, the flags would silently pick the wrong defaults. The rest of this method, including the row policy and the Cancel textButton, is untouched. A sanity check should confirm that the panel still renders the close glyph and that the status text wraps at two lines. It should also confirm that the gap still pushes the actions row down as before.